The log book note adapter refers to its reactive streams and its date formatter through short, unclear type names (a, b, p, c_2) and calls like a.e(false) and b.d(). Nobody can tell from reading it what kind of stream each field is, whether it replays values, or what formatter the constructor expects. The adapter should use the named RxJava and PrettyTime types directly, as the neighbouring adapters, services and fragments are being moved to. Its behaviour should stay the same: selection clicks, the starting value for selected-note observation, and date formatting.

Today the adapter holds selectionSubject as a b<String> built with b.d(), and refreshSubject as an a<Boolean> built with a.e(false). Its comment says refreshSubject starts with a value so observeSelectedNote answers before any refresh. That method maps refreshSubject through hasSelectedNote and applies distinctUntilChanged. getSelectionSubject exposes the selection stream as a p<String>. The constructor takes a c_2 and stores it as dateFormatter. None of these names say what they are, so every reader has to reason about their semantics indirectly.

The mapping has to preserve meaning, not just compile. Given the comment, a.e(false) is probably a behaviour subject seeded with a default, so I use BehaviorSubject.createDefault(false). That way a subscriber to observeSelectedNote still gets false at once. b.d() takes no initial value, and selection clicks are events that should not replay to late subscribers. So it becomes PublishSubject.create(), not a BehaviorSubject, which would re-deliver a stale selection. Both public getters return Observable rather than the subject type, so callers cannot push values into the adapter's internal streams without casting. The formatter becomes PrettyTime.

The constructor signature changes, so every place that builds this adapter, and whatever provides its formatter, still needs a look to make sure it passes a PrettyTime. LogBookAdapter, MySpinService and DiscoverExploreFragment are moving to the same types together, so mixed old and new types won't linger across the module. A test should pin down three things. observeSelectedNote emits false right after subscription with no refresh. It does not repeat equal values. A subscriber that joins after a selection click does not receive that earlier click.